On the universal service list screen, a load whose reply comes back with no rows is handled as a failure: the user gets an error toast even though nothing went wrong, and the entries already on screen may not survive it. An empty reply should simply leave the current list as it is, with no failure message.

The activity fills its adapter from a UniversalServiceListTask whose result goes to UniversalServiceLoadCallback. I suspect the callback treats a reply with no rows the same way it treats an error: it probably shows a failure toast, and it may also replace the adapter's data with the empty result. An empty row set is a normal answer, not a fault, so the callback has to tell it apart from a real failure. It should leave the adapter alone and show no toast, while a genuine error still reports as it does now. Clearing the list on an empty reply would be the simpler reading, but it would drop the partner apps the screen already shows (the sixth one, at index 5, carries the "下载" button), so the existing rows should stay. I still need to check how the callback reads the result, so that both an empty list and a missing one count as "no rows".

The test opens the activity and runs a task with a request of JUMP and param type "2". It passes the activity and a null view group, runs UniversalServiceLoadCallback, and waits until the task status is FINISHED. Then it asserts that ShadowToast has no latest toast and that a.adapter still counts 6. This relies on the local fixture answering that request with no rows, which probably needs its own fixture entry elsewhere.